Several list adapters each carry their own copy of the same EventBus lifecycle logic. It registers the adapter when it is set on a RecyclerView or when the list comes back into a window, and unregisters it when the list leaves the window or the adapter is removed. The hot-list adapter in the page-number module is one of them. The copies have drifted: some check whether the adapter is registered before unregistering and some do not. We want every adapter to behave the same way, with the bus registration held only while the list is in a window, and without repeating this code.

SubHotListAdapter currently holds an anonymous View.OnAttachStateChangeListener, mAttachListener. It registers the adapter on EventBus.getDefault() in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow, with an isRegistered guard on both sides. onAttachedToRecyclerView adds that listener and also registers right away. onDetachedFromRecyclerView removes the listener and unregisters, again with guards. CommentRecAdapter and DouYinCommentRecAdapter do the same thing, but there onViewDetachedFromWindow and onDetachedFromRecyclerView call unregister with no guard. That difference is the drift I want to remove.

module_base already has BusWhileAttached. It implements the listener, and its attach(list) and detach(list) add or remove it and then register or unregister the subscriber. It is package-private, though, so I make the class, its constructor, attach and detach public. Then each adapter only needs a `bus` field built with `this` and one call in each RecyclerView hook. I could instead give the three adapters a common base adapter, but that ties them to one inheritance chain just for bus wiring. Composition keeps them on RecyclerView.Adapter. The import of android.view.View is no longer needed here. EventBus probably still is, since the adapter posts or subscribes elsewhere in the file. That needs a look.

One edge case is the window detach firing before onDetachedFromRecyclerView. That means unregister runs twice. The old hot-list code guarded against this, so BusWhileAttached's private register and unregister should carry isRegistered guards too. I still need to confirm they do. A test should attach the adapter to a RecyclerView and check it is registered. It should then detach the view from the window and check it is unregistered, reattach and check it is registered again, and finally remove the adapter after a window detach without anything throwing.